Spartan armour shields are meant to survive a player's death, but in a real game the respawned player comes back with none. The original player's capabilities are already switched off by the time the clone event runs. Death respawns should keep the shield count, and other clones should stay untouched.

Today `onPlayerCloned` only acts when `isWasDeath()` is true. It reads the shields capability from `event.getOriginal()` and copies it into the new entity. Forge has already invalidated the original's capabilities at that point, so `getCapability(...).ifPresent` never fires and nothing is copied. I plan to call `reviveCaps()` on the original just before the copy and `invalidateCaps()` right after. I am not keeping a separate reference to the store, and I am not leaving the caps alive, because Forge expects the discarded player's capabilities to end up invalidated. Non-death clones still go through no copy.

This affects the test `shieldsSurviveDeathAndAreSavedAndSentOnJoining`. A death clone from `world.player` will now leave that player's caps invalidated. The save through `m_20240_` and the join through `m_7967_` both use `world.player`, so they have to run before any clone. I'll move the two clone checks to the end of the test. A death-style clone should carry the 7 shields over. The other clone should give 0.